The fill-in spelling adapter's per-cell text colouring is hard to follow. It uses an always-true size check and a loop that repeats the same comparison many times. It should be simplified, with exactly the same colours per cell, so the filled/unfilled rule is obvious.

Right now the bind code reads selPosOrder.size and guards on size >= 0, which can never be false. It then loops i over 0..size, but the body never uses i. If position < size it sets textColorss[0] and breaks. Otherwise it sets textColorss[1], then does it again on every pass, size + 1 times in all. The range 0..size always has at least one element, so the loop always runs. The net effect is one comparison: cells before selPosOrder.size get the visible colour and the rest get the transparent one.

I am replacing all of it with a single conditional setTextColor and keeping the comment about answer order and map keys, since that rule still holds. An empty selPosOrder still leaves every cell transparent. A test should check that a position just below size gets textColorss[0] and a position equal to size gets textColorss[1].